The settings row with a title, tip, message and a right-hand arrow or switch needs two fixes. The title column is pinned to a fixed width on wide screens, but the real problem is language: English labels run longer and push the tips out of line, while short Chinese labels on wide screens are pinned for no reason. The fixed title width should apply when the app runs in English, so tips in stacked rows start at the same x. The row should also size its margins and icons the same way as the sibling setting rows and pages.

Right now initView in ArrowSettingItem gives the title a fixed width of scaleSize(500) only when ViewUtils.isWideScreen(context) is true. Otherwise the title is WRAP_CONTENT, so the tips start wherever each title ends. Every other dimension in the row goes through scaleSize: the left margin, the arrow's 14 by 24 size and 30 right margin, the message's 15 right margin, the switch's 90 by 52 size, the one-unit bottom line, and the extra 80 added to the switch touch area in onLayout. The switch id comes from ViewUtils.generateId, while the arrow and message ids come from View.generateViewId.

The misalignment comes from the text, not the screen. English titles vary a lot in length, so rows with WRAP_CONTENT titles put their tips at different x positions. A wide screen with short Chinese titles doesn't need the fixed width. So I'm changing the condition to ViewUtils.isEnglishLocale(context) and keeping the width at 500 units. Non-English rows on wide screens will go back to wrapping their titles. That is intended, but I want to check the wide-screen Chinese layout by eye afterwards.

For the scaling, the neighbouring classes are moving to scaleToScreenWidth: ButtonSettingItem moves off scaleSize, and CarKeySettingPage2 moves off scaleWidth. I'll use scaleToScreenWidth for every dimension here so this row matches ButtonSettingItem next to it on the same page. That includes the heights of the arrow, the switch and the bottom line. Width-based scaling for heights keeps the icons square to their design and matches how the sibling row handles them. scaleToScreenHeight is what CarKeySettingPage2 uses for its title bar, but a row element scaled on a different axis would change its proportions on unusual aspect ratios. The touch area in onLayout needs the same change, or it would be computed on a different scale than the switch it wraps.

For the switch id, ButtonSettingItem moves to ViewUtils.nextId. In this class, though, the arrow and message already use View.generateViewId. The message's LEFT_OF rule depends on the arrow's id. Mixing two id generators inside one RelativeLayout could probably produce a clash, depending on the ranges nextId hands out, and that still needs a look. So I'll switch the switch to View.generateViewId too, and all three ids come from one source.

Edge cases. initView runs once, in the constructor, so the locale is read only when the row is built. A language change at runtime takes effect only after the page is rebuilt, which I believe is how these pages already behave, though that still needs checking. On a narrow screen in English, a 500-unit title plus the message and the arrow or switch may crowd the row, so I'll check the longest English labels on the narrowest target. setSwitchMode still has to keep exactly one of the arrow and switch visible, because both share the right-hand slot.

A test should pin down three things. Under an English locale the title's layout width equals scaleToScreenWidth(500); under a non-English locale it stays WRAP_CONTENT whatever the screen width. The switch, arrow and message ids are distinct and non-zero, and the message's LEFT_OF rule resolves to the arrow. With the switch visible, the touch delegate bounds extend scaleToScreenWidth(80) to the left of the switch and span the full row height.